In the Google Pay proposal dialog, and in the code it touches, several names say something other than what the value holds. A client-token result is called a map, and the Google Pay default flag is called a security flag. Other misleading names are around it too. Readers end up misreading the payment flow, so the names should match what the values actually are.

In GooglePayProposalDialogFragment, the first flatMap gets a Result of the client-token HashMap but calls it clientTokenMap. The code then checks isSuccessful() and pulls "token" from getContent(), so the value is a result wrapper, not a map. The later Func1 takes a Boolean named useGooglePaySecurity and passes it straight to DataManager.setGooglePayAsDefault. What it really carries is whether to make Google Pay the default. I rename these to clientTokenResult and makeDefault. Behaviour stays the same: the empty-token path still returns Observable.empty().

The same problem shows up nearby, so I fix those names in the same pass. RMUserUtility.getAppKey becomes getUserId, because the DataSourceImpl comment says the first argument is the user id. Its callers in DataSourceImpl need updating. SolterioApplication.isDebugBuild really records a location failure, so it becomes locationFailed. LocationEnabledBaseActivity has to follow, along with anything else that reads the field, which still needs a grep. Since these are renames only, I check that everything compiles and that existing tests still pass. No new assertions are needed.